The view lookups in MoreAlertAdapter's ViewHolder, and in FrameActivity, still wrap every findViewById call in an explicit cast. The cast is redundant with the current generic return type and adds noise. The lookups should read cleanly without it, and behaviour must not change.

In MoreAlertAdapter.ViewHolder the constructor binds ivImage, tvTitle, tvprice and progress_bar by calling view.findViewById and casting each result to ImageView, TextView or ProgressBar. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably flags them. I'll drop the casts and leave the assignments as they are. A local @SuppressWarnings would only hide the warnings and keep the noise, so removing the casts is the better fix. This depends on the project compiling against an SDK where findViewById is generic, which the rest of the build probably already does.

The result should match the old code at runtime. If an id resolves to a view of an unexpected type, the assignment still fails with a ClassCastException, as the explicit cast did. A missing id still returns null. FrameActivity needs the same cleanup in its ViewHolder and in onCreate, including the AdView lookup, to keep the codebase consistent. There's no new logic to test: the code compiling and the existing screens inflating and binding as before are enough.